The user search listener publishes its results and errors on the app event bus through a method called `c`, whose meaning is unclear. It should publish through the bus's normal named call, like the other listeners, so the code builds and reads clearly.

Today `onEventFail` wraps the `ErrorResponse` in an `ErrorOutcome`. `handleSearchResults` reads the users from `result.getData().getUsers()` and emits a `UserSearchResult` carrying the users, the echoed `query` and `getTotal()`. Both go out through `AppController.getEventBus().c(...)`. That call probably does not match the event bus's real publishing API, which is `post`. I could give the bus a `c` alias, but that keeps an unclear name alive. Renaming the call sites is cleaner, and it is the same rename the other listeners need, along with the sticky-event lookups and the greenDAO query calls elsewhere.

The event types, their contents and the unchecked `getData()` access all stay as they are. A missing data block still throws here, and fixing that belongs to separate work. A test should register a subscriber on `AppController.getEventBus()` and check two things. First, a successful search delivers one `UserSearchResult` with the same users, query and total. Second, a failure delivers an `ErrorOutcome` holding the original response.